The complaints sample data no longer compiles. The complaint list item it builds still passes its linked document lists under the old argument names `sourceDocumentNumbers` and `distributionDocumentNumbers`. The sample should compile again and show the same two linked documents per complaint, using the item's current argument names.

ComplaintsSample builds preview complaint list items with named arguments. Two of them, sourceDocumentNumbers and distributionDocumentNumbers, each get a one-element list of ApiComplaintsListDocument. The values are "12" and "13", both with the same image link. The list item type probably now names these parameters documents and deliveries. Other files in the same sweep make similar renames, such as price to netValue, images to attachedPhotos and labelRes to storyNameRes, so the stale names are the cause.

I only rename the two arguments and leave every value untouched, so the previews still show the same status, resolution, product count and documents. I could switch to positional arguments, but that would be fragile and harder to read. The hunks show this in the first two sample entries; any other entry in the file that still uses the old names needs the same change. No test targets this sample, so the check is that the project compiles and the complaint previews still render both document lists.